The update-URL callback still extracts the app download link through the old `text.TextPattern`/`TextMatch` helpers, which are being retired from the project. The download-link extraction should keep working the same way, using the standard Kotlin text regex support instead, so the version-check flow stays intact.

Right now `onSuccess` in UpdateUrlCallback builds a `TextPattern` for `https://files\.example/[^"]+` and calls the static `TextPattern.find` with the response string, a start index of 0, and two more arguments (2 and null) whose meaning is unclear. It then takes `getValue()` from the resulting `TextMatch`, or null if nothing matched. Since the `text.*` helpers are going away, the clean replacement is `kotlin.text.Regex`: construct it with the same pattern and call `find(str, 0)`. That returns a `kotlin.text.MatchResult` or null, and `getValue()` gives the same matched text, so the null check and the fallback to opening the page in a browser stay unchanged.

The extra 2/null arguments of the old call probably correspond to defaulted parameters, and the Java call needs only the input and start index. I should check whether other callers of `TextPattern` still exist before the helpers are removed. A test should feed a page containing a files link and one without, and confirm the extracted URL stops at the first double quote.